Screens across the app hard-code server endpoint paths such as "/i/resetpassword.php", the success code 1, and the shared-preferences file name as literal strings and numbers. These are repeated in many activities, so changing an endpoint or the success convention means hunting through every screen and risks missing one. Each endpoint path, the success code and the preferences file name should be defined once and referenced everywhere.

Right now ResetpwdActivity posts to "/i/resetpassword.php" and treats code == 1 as success. RegisterInfoActivity, MineInfoActivity, WeiboActivity and MyweiboActivity do the same with their own literal paths, such as userlogo_save, saveprofile, comment_del and weibo_del. Several of them also open preferences with the literal "com.zalneren.chuanyue". Shared endpoints like userlogo_save and saveprofile show up in more than one activity, so duplication is the real problem. I want a central URLConstants class holding the paths and a REQUEST_OK_CODE, plus a Consts.SPFILE for the preferences name. Consts already exists, so the file name goes there.

Putting the paths inside AsyncHttpHelper as methods would also remove the duplication, but it would tangle request wiring with addresses. Plain constants keep every call site the same shape. The values have to match the old literals exactly, including keeping 1 as the success code, so that behaviour stays the same. A test or a careful check should confirm that each constant equals the string it replaces and that REQUEST_OK_CODE is 1. It should also confirm that the preferences file name is unchanged, so stored session data is still found.